The generated GraphQL model classes read nested models out of the flat buffer with long, repeated casts to the very class they already pass in as the lookup type. In the celebrity basic-info reader and similar accessors this makes every line hard to read and easy to get subtly wrong, since the cast and the class argument can drift apart without anyone noticing. I want these reads to rely on the typed result of the buffer lookup, with no redundant casts, while keeping exactly the same fields, slot numbers and null behaviour.

In `readFromBuffer` the model fills its fields from fixed slots at `offset`. Slot 0 holds the string list of children names, and slot 1 holds the children model list. Slots 2 through 5 hold `dateOfBirth`, `dateOfDeath`, `placeOfBirth` and `placeOfDeath`, and slot 6 holds the spouses marriage info list. Each of the four single-model reads calls `buf.getModel(offset, n, X.class)` and then casts the result back to `X`. That cast repeats information already in the class argument. It only makes sense if `getModel` returns a plain base type.

The same change is spreading through related files. Lazy getters that do `this.flatBuffer.getModel(...)`, and the visitor code that uses `ModelHelper.nullSafeClone` or `ensureMutableCopy`, are all losing their casts. So I'm treating `getModel` as returning the type tied to its `Class` argument. Before I drop the casts here, I need to confirm that signature in the buffer class. If it still returns a base type, removing the casts won't compile. For each of the four fields, the declared type has to be the class passed in, or a supertype of it, so that inference lines up. I could also keep the casts, since they are harmless at runtime, or hide warnings around them. But either way the noise stays, and a cast that disagrees with its class argument would still slip through review. Relying on the typed result lets the compiler check that the field and the lookup class agree.

I'm leaving everything else in the method alone. Slot indices and field order stay the same, and the list reads already go through `ImmutableListHelper.toImmutableList` without a cast, so they don't change. An empty slot should still come back as null, and the field should end up null just as before. Taking away a cast doesn't affect null handling. Elsewhere, casts on `visitor.visit(...)` probably have to stay, because that call likely isn't typed by its argument. I'll only remove casts where the called method carries the type.

The main check is that the project compiles with the casts gone. A test should round-trip a celebrity basic-info model through flatten and `readFromBuffer`. It should cover each of the four nested models both present and absent, and assert that every field gets the right type and value, or null. That pins down that slots 2–5 still map to the same fields after the change.